While answering an area sync request, the coordinator reads the current mission again after it has suspended. If the active mission changes in the middle of a response, the ops and chunks can end up tagged with, or drawn from, a mission the requester never asked about. Responses should always stay with the mission named in the request.

Inside the launched handler I check event.request.mission_id against mission() at the start and return if they differ. After that I call mission() again twice. The first call passes it to areas.opsSince, and the second passes it to transport.sendAreaResponse for every chunk. The send loop suspends on delay(timing.batchGapMs) between chunks, and opsSince probably runs in the same coroutine. So mission() can return a different value partway through. The requester would then get ops from another mission, or chunks labelled with a mission they didn't request.

The early check has already proved that event.request.mission_id was the active mission when the request was handled. Using that value everywhere after the check keeps the response consistent with the request. I considered snapshotting mission() into a local instead, but the request's own id expresses what we actually mean. This does not address whether we should keep sending for a mission that is no longer active; that question stays as it is. A test should change the mission between batches and assert that every sendAreaResponse call carries the request's mission_id.